The integration broadcast reports the wrong duty-status subtype. When the shift is active, HOS_EXTRA_DS_EVENT_SUBTYPE is sent as YardMoves, and when the driver is in violation it is sent as PersonalUse. These are reversed. Integrators read this extra, so the two values need swapping to be correct.

Right now, when the driver data reports isShiftActive(), the publisher puts EventType.YardMoves.name() into HOS_EXTRA_DS_EVENT_SUBTYPE. In the else-if branch for isInViolation(), it puts EventType.PersonalUse.name(). The two subtype values are attached to the wrong conditions. The fix is to swap the two string values and leave the branch structure alone. I'm not reordering the conditions, because the order decides precedence. If a shift is active and the driver is also in violation, the shift-active branch still wins, and that behaviour should stay as it is. If neither condition holds, no subtype extra is added, as before.

Nothing else in this file needs to change. Consumers that worked around the inverted values would probably need a look. A test should build a driver state with an active shift and assert that the extra is PersonalUse. A second state, in violation with no active shift, should give YardMoves. A third state, with both conditions true, should still give PersonalUse.